On the watch face preview screen, tapping a face other than the current one opens a confirmation dialog. If the device rotates, or the activity is otherwise recreated, while that dialog is open, the question does not survive. The user either loses it or the app fails to bring the dialog back, so they cannot finish choosing the new face. The confirmation should come back after the recreation with the same face and the same trusted/untrusted label. Pressing OK in the restored dialog should still send the change request to the watch.

Today the confirm step builds an anonymous subclass of DialogFragment inline. The subclass captures the chosen WatchFacePreviewInfo and the enclosing preview fragment through the closure. Its onCreateDialog builds a ButtonDialog, with OK calling applyWatchFace(info) and cancel doing nothing. It uses createConfirmView(info) for the content and shows the watch_face_label only when TrustedPackages does not accept the package. The fragment is shown under the tag "change_watchface_confirm".

The cause is the anonymous class. When the activity is recreated, the fragment manager has to instantiate each fragment again from its class name through a public no-argument constructor. An anonymous inner class cannot be built that way, so restoring the dialog probably fails. Even if it could be built, the captured info and the outer fragment reference live only in that closure and would be gone.

So I am turning the dialog into a public static nested class, ConfirmDialog. The face travels in the fragment arguments as a Parcelable under "info", because arguments are saved and restored by the framework. I need to confirm that WatchFacePreviewInfo actually implements Parcelable. I could have stored the preview fragment in a field or used setTargetFragment. Instead, onCreateDialog looks the preview up with findFragmentByTag("watchfacepreviewfragment"), which always returns the live, restored instance rather than a stale one. That tag still needs a look: the preview must be added under exactly that string, or the lookup yields null and both createConfirmView and the OK handler fail. Being nested, the static class can still call the private applyWatchFace and createConfirmView on the preview. The rest of the dialog's behaviour stays the same: the buttons, the cancel label and the trusted-package rule for the label. The back-stack handling and the show tag in the calling method stay as they are.

The test should pin down survival, not just appearance. It taps the second face and idles, then recreates the activity through its ActivityController and idles again. It then fetches the dialog from the new activity's fragment manager by "change_watchface_confirm", not from the latest-dialog shadow, which would not prove restoration. Clicking the positive button must still produce the "/watch_face_select/current" data item with the chosen face. That exercises both the restored arguments and the tag lookup of the preview.